The settlement balance detail screen registers a listener on the view model's detail field and never removes it. The view model can outlive the activity, so a finished screen stays referenced and its callback can still fire against dead views. The listener should be detached when the screen goes away.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.settlementDetailDataObservableField. The callback redraws the whole screen whenever the field is set. Because the callback is anonymous, nothing keeps a handle to it, and it can't be removed later. The observable field belongs to the view model. As long as the view model is alive, the field holds the callback, the callback holds the activity, and the activity holds its binding and views. That leaks the destroyed activity, and a late set on the field would run UI code on a torn-down screen.

I'll store the callback in a private field, settlementDetailCallback, and assign it inline where it's registered, so the registration code stays where it is. Then I'll override onDestroy to call removeOnPropertyChangedCallback with that reference before super.onDestroy(). Doing the removal first means viewModel is still usable at that point. If the callback were never assigned, removing a null should probably be harmless, but it is always set during setup anyway. A test should check that after the activity is destroyed, the field no longer has the callback registered, and that setting the field afterwards no longer reaches the activity.